The settings screen's overflow menu no longer fits the shared popup helper. That helper now builds its menus on the XPopup library's `PopupInfo` and `AttachListPopupView`. The settings menu still expects the old popup options type and its fields, so it must be updated to anchor and open the same list as before.

Right now `SettingsMenuAction` builds a `TaggedState` with mode 20 and casts `menu.options` to the old `popup.PopupOptions`. It sets `anchorView` and `width = 150` on it, then calls `menu.setItems` with the feedback, user agreement, privacy policy, clean cache and other labels. `TaggedState` has moved to XPopup. Its default branch now stores a `PopupInfo` in `second`, and `createPopup` takes an `OnSelectListener`. So the old type and the old field names no longer match, and I expect `options`/`setItems` to be gone too.

I'm using the same mapping that the guess panel, variation and game menus already use: cast `menu.second` to `PopupInfo`, set `atView` to the tapped `ImageView`, set `offsetX = 150`, and call `createPopup` with the same string array. Keeping every menu on the same mapping is better than inventing a different width handling just for this screen. I still need to check that the listener passed here implements `OnSelectListener`. A test should tap the settings icon and confirm three things: the popup anchors to the icon, the labels keep their order, and each position still reaches the right handler.